Permission request codes are written as bare numbers (101, 102, 104) in the activities that handle permission and overlay results. The same values are also defined privately in the permission helper file. If one side changes, the activities stop matching the results they expect, and nothing would flag the mismatch. The request codes should come from one shared definition that every activity uses, so that the codes used to request and the codes used to handle a result stay in sync.

In VideoCallActivity, onRequestPermissionsResult matches 102 and 104. In each branch it reads grantResults[0] into an unused local when the array is non-empty. onActivityResult has an explicit branch for 101 that consumes the result without calling super, and a comment says so. These numbers match the REQUEST_OVERLAY_PERMISSION, REQUEST_STORAGE_PERMISSION and REQUEST_AUDIO_PERMISSION constants in the extensions file. Those constants are private there, so the activities cannot reference them and have to repeat the literals. CustomFakeVideoActivity does the same with 102.

The smallest fix is to drop the private modifier on the five constants and import them where needed. I could define local constants in each activity, or move them into a companion object somewhere, but either way the values would still be duplicated, or the helpers that issue the requests would have to change. Keeping them top-level in the same file as requestStoragePermission, requestAudioPermission and requestOverlayPermission keeps definition and use together. The KDoc on requestOverlayPermission still says "101" and should name the constant instead.

Behaviour must not change. The 101 branch in onActivityResult still has to swallow the result rather than fall through to super, and its comment should describe the overlay result, not a number. I'll leave the unused grantResult locals as they are, since they're outside this task. Other callers that compare against these literals probably exist in files I haven't touched yet and need a search. A test can assert that each constant keeps its value (101 to 105), and that a storage grant in CustomFakeVideoActivity still opens the picker.